Tutorial import in TutorCreator still points at the old package locations for the base activity and at the old zip download listener, so it falls out of step now that the UI classes live under app.ui. Callers also have no readable way to follow import progress; NoteUpdateCallback's argument order is awkward. TutorCreator should use the relocated classes and offer a clear progress hook reporting note, total and position.

Right now TutorCreator imports BaseActivity from app and ZipDownloadListener from app. downLoadZipFile hands that listener to Glide's download, together with the file path, url, start time, activity and ResultCallback4. Since the UI classes are being consolidated under app.ui, I need to switch to app.ui.BaseActivity and to the tutorial download listener that replaces the zip one. Its constructor is assumed to keep the same arguments, (this, filePath, url, start, activity, resultCallback4), and I still need to confirm that. The Glide chain and the start timestamp stay the same.

For progress, NoteUpdateCallback.onNoteUpdated takes (all, position, noteInfo). That order reads poorly at call sites. I'd rather not change the interface, because other code probably implements it; DragCallback is one example. So I'm adding a nested abstract adapter, OnCreateProgressListener. It implements NoteUpdateCallback and forwards to onProgress(noteInfo, all, position). That means it can be passed anywhere a NoteUpdateCallback is expected, such as addBitmapNoteToANote and PageImportTask. I'm documenting that position == total signals completion. A test should check that onNoteUpdated forwards the arguments unchanged in the new order, and that the final call arrives with position equal to all.